In the climate schedule edit screen, the temperature field behind the screen title is declared as a nullable Int, even though it always starts at 0 and should never be missing. The nullable type doesn't match what the title contract is meant to express. The title and its backing temperature should be non-null Ints, so the screen always has a temperature to show.

Today ModifyClimateScheduleBaseVM holds a private temperature as ObservableFieldKt<Int?> initialised to 0. It also exposes it as the title override with the same nullable type. Nothing in this class needs null: the field starts at a concrete value. The nullability probably only adds null checks or force-unwraps wherever the title is read. I want both the backing field and the title override typed as ObservableFieldKt<Int>. Because title is an override, the matching declaration in ScheduleModifyViewModel, or whatever interface declares it, probably has to change to a non-null Int in the same pass. Otherwise the override won't compile.

Writes to temperature, which is private and so only written in this class, still need a look to confirm none assign null. Readers of title, for example bindings or formatters that call it with safe-call operators, may need cleanup. A test should check that a fresh view model's title is 0 rather than null, and that setting a temperature shows up in title.